The app-update flow in the user centre behaves differently from the main screen. It hands any downloaded file to the installer without checking it. If the download throws, the progress dialog stays open. A server "message" or an unparseable version response is silently ignored. The fallback download address also uses plain http. Updates should only install a package signed like the running app, and every failure should be visible to the user.

In UserActivity the download thread fetches the file with DownLoadManager.getFileFromServer, sleeps, then calls installApk unconditionally. Only the success path dismisses pd. When an exception is caught, DOWN_ERROR is posted but the dialog is left showing. In the version-check callback, the non-success branch reads response.getString("message") into a local and drops it. The JSONException branch only prints a stack trace. MainActivity already refuses packages that fail its signature comparison, but isSignedLikeThisApp is a private instance method that calls its own getPackageManager and getPackageName. I plan to make it a static package-level helper that takes a Context and call it from here, rather than copying the comparison. ShopkeeperActivity and ShopMainActivity need the same change.

A refused package posts DOWN_ERROR, so it goes through the same handler and toast as a failed download. pd must be dismissed in the catch as well. I will show the server message with IHDUtils.showMessage and call IHDUtils.showNetErrorMessage on a JSON error. I will also switch the fallback address to https. A test should cover three cases. An unreachable fallback should toast "下载新版本失败" and close the progress dialog. A wrongly signed APK should toast the same text and start no activity. A matching signature should reach the installer.